When the home screen's memory gauge goes red (85% or more used), nothing prompts the user to act once they leave the screen. The app should post a boost reminder that opens the process clean. It should respect the user's process-message setting and appear at most once a day, so it nudges without nagging.

MemoryUsageTask already computes the used-memory percent and, at 85 or above, colours ramSizeText red before updating the progress ring. That threshold is the natural trigger, so I want to hang the reminder on the same branch rather than invent a second threshold somewhere else. The reminder logic itself belongs in NotificationHelper next to the junk reminder. There it can check the PROCESS_MESSAGE_SETTING switch and a once-a-day timestamp in shared preferences. Keeping those checks there leaves the task to pass in fragment.getActivity() and the percent. StorageSizeTask gets the matching large-file reminder at its own 90% red threshold.

One edge case is that the task probably runs on every home refresh. The daily gate inside the helper is what stops repeat posts, and it belongs there rather than in the fragment. The test should pin two things. With high memory and the switch off, no notification is posted. With the switch on, one notification is posted and tapping it opens ProcessCleanActivity.